The RecyclerView item bindings in our view models pass data-binding variable ids as hard-coded integers. These numbers are regenerated whenever binding variables are added or renamed, so they can silently point at the wrong variable. That breaks list rows without any compile error. The item bindings should refer to variables by name, so they stay correct as layouts change.

In ArriveNotifyChooseActivityViewModel, the OnItemBind for LineDetailStation sets the item variable as 43 and binds the click listener extra as 40. A comment says these are the generated binding variable ids for the item layout. Those ids come from the generated BR class, which assigns them across the whole module. Any new or renamed variable in any layout can shift them, so a literal can end up binding the listener or item to the wrong variable and fail only at runtime. The fix is to import cn.zaltador.main.BR and use BR.lineDetailStation and BR.onItemClickListener. Keeping the literals and tracking them by comment is the fragile approach that already exists.

The same pattern appears in the other list view models. Literals like 40, 28, 31, 1 and 2 should become the matching BR fields (onItemClickListener, position, platformLine, viewModel, msg) everywhere. The names must match a variable declared in some layout in the module, or the code won't compile, which is exactly the safety I want. The stale "43 and 40" comment should probably be reworded too. A test that inflates the item row and checks that the station and listener reach the binding would pin this down.